When a streamer goes live without the overlay permission, the app sends them to the system settings to allow it. After they grant it and come back, the floating counters still never appear. They should start as soon as the streamer returns with the permission granted.

Right now, when the live starts, the code checks Settings.canDrawOverlays. If it is true, it starts ScreencastHelpService. If not, it launches ACTION_MANAGE_OVERLAY_PERMISSION for our package and does nothing more. Nothing notices when the user comes back, so a newly granted permission has no effect until the next live. I'll record whether we sent the user away by setting overlayAsked to the negation of canDrawOverlays right after that check. Then in onResume, if overlayAsked is set and the permission is now granted, I clear the flag and start the service. The flag keeps onResume from starting the service on every resume, including the first one after setup. Clearing it prevents a second start later. If the user comes back without granting, the flag stays set, so a later resume can still pick up the grant.

For the test, goLive needs to accept whether overlays are allowed, and launch should keep the ActivityController. That lets a test go live with overlays denied and check that the settings intent is started and no service runs. It then grants overlays through ShadowSettings, resumes the activity, and checks that ScreencastHelpService is started exactly once. Other uses of goLive will probably need to pass true.